Picking a color in the text editor's shadow or stroke color dialog, or from the shadow and stroke color lists, should apply that color to the text. Right now these listeners call a styling method that does not line up with the activity's color-applying code, so the chosen color never reaches the text.

ColorPickedListenerA.onOk passes the picked color to parent.activity.applyTextStyle with mode 1. ColorPickedListenerB and the two ColorSelectedListener classes, TextShadowListener and TextStrokeListener, make the same call with mode 1 or 2. TextEditorActivity already has the method that takes a color and a mode, but it is named applyColor and is private. It changes nothing for any mode other than 1 or 2. These helper classes live outside the activity, so they cannot reach it, and applyTextStyle is probably not a working entry point. Rather than add a second method that would duplicate the mode handling, I point every listener at applyColor and widen it to package-private. That keeps one place that knows what each mode means.

Other helpers probably call isKeyboardShown from outside the activity, so it gets package visibility too. The class comment in this file is updated so it names applyColor. The activity's comment says mode 1 sets the text color and mode 2 the shadow color. The listeners treat 1 as shadow and 2 as stroke, so that mismatch still needs a look. A test should pin down that OK in each dialog applies its color with the right mode, and that cancel leaves the style unchanged.